The dialog fragment factory methods take a boolean named `isSuccess`, but the value is stored under the "fromQRActivity" key. The name misleads anyone calling `newInstance` about what to pass. The parameter should be named for what it actually means, and this should be consistent across the dialog fragments.

In `NoFindCredentialDialogFragment.newInstance` the third argument is called `isSuccess`. It is written straight into the arguments bundle as "fromQRActivity" and has nothing to do with success. The same pattern appears in `QrConnFailDialogFragment`, `CodeBookDialogFragment`, `MultiUserDialogFragment` and `DetectionDialogFragment`, so I'll rename the parameter to `fromQrActivity` in all five to keep them aligned.

I considered renaming the bundle key too, but that touches the readers of the key and any saved state. It also gains nothing, because the key already describes the value correctly. Only the Java parameter name changes. The signature types, the key string and the stored value stay the same, so callers need no edits and behaviour is unchanged. It's probably still worth checking call sites to confirm they really pass an "opened from the QR activity" flag and not a success flag. There is no new logic, so a test adds little. At most, one could assert that `getArguments().getBoolean("fromQRActivity")` reflects the value passed in.